The retry-and-switch-server interceptor doesn't use OkHttp's public API. It casts the chain to an internal class named f_2, reads its fields, and calls short unclear methods on Request and its builder. It breaks whenever the OkHttp build or chain implementation differs. It should use the standard interceptor API but keep the same behaviour: retry on failure and rotate through the configured addresses.

Right now intercept casts the Chain to f_2 and takes the request from field f. It reads the URL through request.a.h and rebuilds requests with new Request.Builder(request) followed by e(...) and b(). doRequest casts again and calls _chain.b(request, _chain.b, _chain.c, _chain.d) to continue. All of that depends on one concrete chain class and field layout. Any other Chain implementation, such as a test chain or a different OkHttp build, gets a ClassCastException or calls the wrong members.

The public equivalents map one to one. chain.request() gives the request and request.url().toString() gives the URL. request.newBuilder() with url(newUrl) and build() makes the switched request, and chain.proceed(request) continues the chain. proceed forwards the chain's own connection state internally, so I don't need to pass the extra fields myself. doRequest keeps catching exceptions and returning null, so the retry loop's meaning stays the same: only a thrown request counts as a failure, and HTTP error statuses are never retried. SwInterceptor uses the same cast pattern and needs the same treatment, with builder.a becoming addHeader. Other interceptors in the project still need a look for the pattern. A test should use a fake Chain whose proceed throws for the first address. It should check that the next request goes to the switched URL, and that a non-2xx response is returned without any retry.